The login screen no longer builds against the app's current shared UI components and login state. The component library, the form helpers, the options overlay and the access scaffold now go by different names and take different parameters. Login state carries errors as human-readable messages. The screen still calls the old ones, so sign-in (user name and password, second factor, SSO, Google, Microsoft, Apple) cannot be shipped. Bring the username/password step, the MFA step, the logo header and the SSO sheet onto the current components so they compile and behave as before.

The screen file still imports and calls the earlier component set: AsideTimeFormSubmitButton, the asideTimeForm modifier, PublicOptionsMenuContent, AsideTimeBottomSheet, AsideTimeFeedbackIndicator, AsideTimeLogo, AsideTimeLongWaitNotice, AsideTimeSecondaryButton, AsideTimeSurfaceCard and rememberLoadingStartMillis. It reads uiState.error and spacing.screenPadding. The Kotlin LoginUiState now exposes humanError as a HumanErrorMessage. ShowErrorMessage takes that type and renders its three lines. PublicOptionsList is what the options overlay is called now. The whole screen has to move to those names.

Most of the work is renaming. The submit button becomes AsideTimeSubmitButton, and its loading, disabledReason and minHeight arguments become isLoading, error and minTouchTargetSize. Secondary buttons become SecondaryAsideTimeButton with minTouchTargetSize. The other mappings are: the success notice to AsideTimeSuccessNotice, the card to AsideTimeCard, the logo to AsideTimeDynamicLogo, the sheet to AsideTimeOverlay, the long-wait notice to waitIndicator, and the wait start to rememberElapsedWaitMillis, still keyed on isLoading. Horizontal padding now uses spacing.large. I keep the order of the conditions that pick the disabled reason unchanged, so a required SSO login still outranks blank fields. I also keep the submit button's label and action switching on isPasswordStep.

MfaStep needs more than a rename, because AccessScaffold changes shape. It no longer takes onBack, headerActions, formState, helper or a fields slot. It takes a subtitle, a header slot, a footer slot and a trailing content lambda. I could wrap the old call in an adapter that rebuilds the former signature, but that keeps a second scaffold API alive for a single caller. So I restructure the call. The helper text becomes subtitle. topBarContent goes into header. Form tracking moves onto the modifier via trackFormState(formState). The code text field becomes the trailing content. The footer becomes a Column spaced by the medium spacing, holding the submit button, the humanError message and an AccessButton labelled with the back action string that calls actions.onBack. The step loses its scaffold-provided back affordance, so this button is what keeps Back reachable. I should check that it reads well below the error.

The SSO sheet's email field now expects an error string, not an AuthFormError. I resolve it with stringResource(it.messageRes) only when emailError is non-null. The button still receives no disabling reason, so the isEmailValid check inside onClick is what keeps blank or malformed addresses from reaching onSubmit. The comment above it still names disabledReason, and it should probably say error now.

The account option in the options list currently checks state.publicTestingPhase.isOpen, and the updated code reads isTerminal instead. The comment above it talks about an "open" testing phase. Before I rely on this, I need to look at PublicTestingPhase and confirm what isTerminal means. Otherwise the option could start appearing in the wrong phases. The ENABLED check that picks the "request" label and the separate card gated only on ENABLED both stay as they are.

Tests should cover these points. The submit button shows the continue label in the IDENTIFIER step and the login label in the PASSWORD step, and runs the matching action in each. A required SSO login disables the button ahead of blank-field reasons. humanError renders below the submit button on both the login and MFA steps. The MFA back button calls onBack. An invalid SSO address shows the resolved message and never calls onSubmit. The company-account option appears only for COMPANY mode with the feature flag on and the intended testing phases.